After loading older entries, the view model triggers observers through a general-purpose ad helper call. The call site reads as though ads are being updated, not as if the list's observers are being notified. The "something changed, re-notify" intent should be explicit and reusable on any LiveData that is mutated in place.

When a previous page arrives, the code appends `currentList` into `entryPreviousList.value` in place. It then calls `AdHelper.update(entryPreviousList)`, passing the LiveData holder so the helper sees any later replacement of the value. Because the list is mutated rather than replaced, observers only find out if something re-posts the value. The present call hides that this is its job.

I'd rather expose this as an extension, `notifyObserver`, in `AdHelper` and import it directly, so the call reads `entryPreviousList.notifyObserver()`. That keeps any ad insertion logic in the same place while naming the real intent. Other `AdHelper.update` call sites probably need the same conversion, and the extension needs to be defined in `AdHelper`. The existing comment about passing the holder still applies, because the receiver is still the LiveData. A test should confirm that observers fire after `addAll`, and that the flags `isFetchingPrevious`, `isRefreshingSub` and `isBusy` are still reset afterwards.